Code that works with a Hijri month needs two things it cannot get today. It needs the number of days in a given month and year, which is 29 or 30 and shifts with the user's Hijri date adjustment. It also needs the last day of a month that has already been built. Without these, month views and event code have to work out month lengths or month ends on their own.

HijriMonth holds a list of DayInfo entries and builds each one through buildDayInfo. It has no accessor for the final day and no way to ask how long a month is. For the last day, I return the list's tail, or null when the list is empty, so callers do not need to index into it.

For the length, I count the calendar days between the first of the month and the first of the next month using HijriConverter.hijriToGregorian. Dhul-Hijja (month 12) rolls over to month 1 of the next year. I count this way rather than hard-coding 29 or 30 so the result follows the converter and whatever adjustment the user has set.

The adjustment arrives as a string. It is trimmed, and if it does not parse it falls back to 0. Dividing by 86400000 and rounding absorbs daylight-saving hours. A test should pin down a known 29-day month and a known 30-day month, the December wrap, an unparsable adjustment, and an empty day list.